While a lyric marker in the waveform view is in edit mode, with its guides showing, lifting the finger at the end of a gesture doesn't always finish the touch properly. The view can be left scrolling or half-dragging. A cancelled touch also leaves scroll state behind. Touch interaction should end cleanly in both cases.

Right now onTouchEvent hands every event to gestureDetector first and returns true as soon as the detector consumes it. When the detector eats an ACTION_UP, the view's own ACTION_UP handling never runs. That handling resets scrolling and targetScroll, and it probably also finishes whatever a marker in edit mode needs at release. ACTION_CANCEL has no case of its own, so a cancelled gesture leaves scrolling set and targetScroll pointing somewhere stale.

My fix is narrow. I'll add hasMarkerInEditMode(), which checks lyricViews for any non-null TrackMarker whose getShowGuides() is true. When such a marker exists, an ACTION_UP falls through to the normal handling even if the detector consumed it. Every other event keeps its current early return, so flings and taps in normal mode behave as before. The null check covers map entries that have no marker. I'll also add an ACTION_CANCEL case that clears scrolling and sets targetScroll to scrollPosition, the same as the ACTION_UP reset.

A test should cover three things. With guides on, the UP path still runs after the detector consumes the event. With no marker editing, a consumed UP still returns early. After CANCEL, scrolling is false and targetScroll equals scrollPosition.